The field that holds the index of the "blockedOrNot" column in MainActivity is named Column1, which says nothing about what it holds. I want it renamed to something descriptive so the code that reads the blocking flag is easier to follow. The listener class that reads the same column needs the same rename.

MainActivity queries the callsBlockedOrNot1 table, moves the cursor to the first row, and stores the result of getColumnIndex("blockedOrNot") in a private int called Column1. It then uses that index to read callBlockValue. The name Column1 hides what the index points to and could be misread as the first column. A name tied to the column itself, blockedOrNotColumn, makes the read obvious. It stays a field, not a local, so the change is limited to the name. Behaviour does not change: the same query, the same cursor handling, and the same logged value.

CallListner has its own private Column1 and reads the same column the same way. I rename it identically so the two classes match. Both fields are private, so there are probably no outside references, though a project-wide search will confirm that. There is nothing new for a test to pin down beyond a clean compile.